The holder class for menu resource IDs is named `Menu2`, which reads like an accidental duplicate of something and gives no hint that it holds menu IDs. Siblings are already named `LayoutIds`, `ViewIds` and `DrawableIds`. The menu constants should follow that convention so callers are easier to read.

Today `DashboardFragment` imports `Menu2` and, when there is no configured tab bar (the else branch), inflates the bottom navigation with `Menu2.navigation`. The class itself is just a holder of int IDs under type byte 0x0F: `menu_main` and `navigation`. The name is unclear and breaks the `*Ids` pattern used by the neighbouring imports `LayoutIds`, `ViewIds` and `DrawableIds`. I'm renaming the class to `MenuIds` and keeping its fields and values exactly as they are, so nothing changes at runtime.

I'll keep this a plain rename. Adding an alias or keeping a deprecated `Menu2` would only keep the confusing name alive. In this fragment, the import and the `inflateMenu` call both need updating. Other places that reference `Menu2`, probably including `MainActivity` or other fragments using `menu_main`, still need a search, because any leftover reference will fail to compile. A successful build is the real check here. A test is hardly needed beyond confirming that the fallback navigation menu still inflates when no tab bar is configured.